The video preview screen breaks when the user leaves it and comes back, for example by switching apps and returning. The player is released when the screen stops and is never rebuilt, so playback can't resume. The preview should play again whenever the screen returns to view.

Right now the player is built once, in the creation path, behind a `player == null` check. `onStop` calls `player.release()` but keeps the reference. When the activity comes back from the background, nothing rebuilds the player. The field still points at a released instance, so that null check would never fire again anyway. A second `onStop` would also call `release()` on the same dead player.

The fix pairs each stop with a start. I'll null `player` after releasing it in `onStop`. Then I'll add `onStart`, which calls `initExoPlayer` with the intent's "filePath" extra when `player` is null. I'll keep the creation-time init, since the null check in `onStart` stops a second build on first launch. I'll also update the stale comment about building only once. A test should stop and restart the activity and check that a fresh, usable player exists and that no released instance is reused.